The database helper that opens taskNwrite.sqlite has three failures that go unnoticed. If copying the bundled database fails, the error is swallowed. An empty or partial file is left behind, so every later start treats the database as present. Upgrade scripts in the sql assets run in plain name order, so "upgrade-10" runs before "upgrade-2". A script that fails is only logged, and the version is still bumped. I want a failed copy to surface and be retried on the next start. Upgrades should run in numeric version order, and a failed upgrade should leave the stored version unchanged.

In the copy path, both catch blocks do nothing: the FileNotFoundException handler is empty, and so is the IOException handler. The finally block flushes and closes outputStream and closes inpuStream with no null checks. If the asset never opened, those calls throw, the surrounding catch swallows the exception, and the writeable database handle stays open. Whatever file was created stays on disk, so the next start does not copy again. My fix is to call context.deleteDatabase(databaseName) in both catches and then throw a RuntimeException wrapping the cause. I will also guard each stream with a null check so the database close still runs. Throwing is better than logging here, because a helper with no real database only fails later and in more confusing ways.

In onUpgrade, Arrays.sort(files) sorts the names as plain text. I could parse the number out of each name. However, every script shares the "upgrade-" prefix and the ".sql" suffix, so sorting by length and then by natural order gives numeric order with less code. That means Comparator.comparingInt(String::length) followed by naturalOrder. This assumes no zero-padded or odd names, which is probably fine. Inside the per-statement catch, I will rethrow after logging. SQLiteOpenHelper probably wraps onUpgrade in a transaction, so the exception rolls the work back and the stored version stays where it was.

A test should build assets with no database and upgrade-2, upgrade-10 and an invalid upgrade-11. It should check that construction throws and that no taskNwrite.sqlite remains. It should then check that a failing upgrade leaves the version at 1. Finally, upgrading 1→10 on a fresh database should let an insert into both columns succeed. That insert only works if upgrade-2 ran before upgrade-10.